Drivers often type their phone number with a Persian keyboard, so the digits arrive as Persian numerals. The login recovery tests only ever type Latin digits, so nothing checks that such a number is sent to the server as Latin digits and saved that way after login. A regression here could fail the code lookup or store a number that later requests do not recognise. I want the recovery tests to cover a number typed in Persian digits, and I want the test class's description to match the paths it actually covers.

In `LoginRecoveryTest`, the device-re-registration case clears the server's devices once the app has a `device_id`. It then calls `app.logIn(PHONE)` with a Latin number and waits for home. That path never types Persian digits. Since no other code file needs to change, the app probably already turns Persian digits into Latin ones, and what's missing is a test that fixes this behaviour in place. I'll add a companion constant holding the same number in Persian digits, with a short comment saying it is `PHONE` in Persian digits.

I won't start a separate test. I'll run the Persian input through the re-registration flow that already exists, which covers both the code request and the verification, so both requests carry the typed number. `logIn` takes one phone for both typing and the code lookup, so I'll split it into its steps: `sendPhone(PERSIAN_PHONE)`, await `StartedApp.ENTER_CODE`, then `typeCode(server.otpFor(PHONE)!!)`. Fetching the code under the Latin `PHONE` is itself a check. If the request had gone out in Persian digits, the server would probably hold no code under the Latin number, and the `!!` would fail. Reaching home shows that verification also matched.

After home, I'll assert with `assertEquals`, which needs its import, that `user_prefs` holds the Latin `PHONE` under `phone_number`. That pins down that the stored number is Latin. I should confirm those are the prefs file and key the login code actually writes. The existing `assertTrue` on re-registered devices stays. Last, I'll rewrite the class doc. It should describe the connection-error path as the server going away once the login screen shows, which I'll confirm against that test's body, and it should list the Persian-digit case among the covered paths.